The ad screen fetches its ad list over the network and shows ad images, but it does so through library classes with short, unclear names (i, j, m.b, m.a, t, e) and calls like a(), b() and c() that nobody can read or check against the Volley and Picasso documentation. It should use the libraries' normal public APIs instead, with the same behaviour: fetch the JSON, fill the list, and load each image at the given size. Then it builds against the real libraries and can be maintained.

Right now the screen builds an `i` from `adzUrl` and passes three things to it. The first is an `m.b` listener whose `a(Object)` casts the result to a String. The second is an `m.a` error listener with an empty body. The third is a trailing `(byte) 0`. The request is then queued through `j.a(this).a(request)`. In the adapter, images go through `t.a(context).a(url).a(width, height).c().a().b().a(imageView, new e(){...})`, and both callback methods are empty. None of this says what it does, and it does not line up with the Volley or Picasso types I want to compile against.

I'll replace the request with a `StringRequest`, using the url, a `Response.Listener<String>` and a `Response.ErrorListener`. Typing the listener as `String` removes the cast in `onResponse`. The byte argument has no counterpart in this constructor, so it goes. `onErrorResponse` stays empty, which keeps today's behaviour of ignoring failures. Queuing becomes `Volley.newRequestQueue(this).add(request)`. That makes a fresh queue on each call; a shared queue would be tidier, but I'm keeping this to a straight translation. For images I'll use `Picasso.with(context).load(...).resize(width, height)` followed by `centerInside().onlyScaleDown().noFade()`. That is my reading of the three unnamed calls, so it needs checking on a device. It ends in `.into(imageView, new Callback(){ onSuccess; onError })`.

The same translation is needed in the share screen and in HomeScreen, including its separate error listener class, so the whole project builds on one set of types. A check should confirm that the project compiles and that the ad list still fills from the JSON. Images should load at the requested size without a fade. With no network, the request should fail quietly rather than crash.